When an EJB QL query has a malformed WHERE clause, the parser builds a diagnostic message and then carries on as if parsing had succeeded, so callers get a bad result instead of an error. Parse failures should reach the caller as exceptions. Error messages should also show readable token names.

In the WHERE-clause rule of ExpressionParser, the catch handler appends the "Error in WHERE clause" text to exceptionBuff, calls appendCurrTokenIsKeywordMaybe and errorToErrorStrings, and then falls through to return ptr. The exception is recorded and then dropped, and the caller goes on with a partial or null ptr. I want the handler to keep writing its diagnostic text and then throw again. The rule probably declares only RecognitionException and TokenStreamException, so the caught value can't be thrown as it is. I check for each of those two types, throw it with a cast, and otherwise throw it as a RuntimeException. That last cast assumes nothing else checked can reach this handler, which I still need to confirm against the try body. I rethrow the same object rather than wrap it so that callers higher up still see the ANTLR exception types they expect.

Separately, the constructor that passes a lookahead of 2 to super never assigns tokenNames. Without them, ANTLR's messages (for example from getTokenName) can't give names for tokens, so I set tokenNames to _tokenNames there. The other constructors, such as the one that takes a ParserSharedInputState, need checking for the same gap. A test should parse a query with a bad WHERE clause and assert that an exception comes out. It should also check that the WHERE-clause hint is still recorded and that the message names the unexpected token.